The `cloneType` methods in the JAXB binding implementation classes name their destination parameter inconsistently, e.g. `arg`, `source`, `createFactory`, `dstClass`. Some of these names suggest the wrong direction of copying. The parameter should carry one clear name everywhere, so readers can tell at a glance which object receives the copied values.

Each `cloneType` copies this object's state into the passed-in instance. It merges `_defaultFillMap` into the parameter's map, copies each field whose `isSet...` check passes into the parameter (through setters, or by adding elements to the list in `MethodParamsTypeImpl`), then calls `super.cloneType` on the parameter and returns it. The logic is fine; the parameter names are the problem. In `KeepAliveUseTypeImpl` it is just `arg`. Elsewhere it is `source`, which points the opposite way from the real flow, or `createFactory`, which suggests a factory when the object is plainly a destination. That invites misreading when someone maintains these copy methods.

I'll rename the parameter to `target` in every binding class's `cloneType`. It is a pure rename: it touches no behaviour, signature type or caller, since Java callers bind by position. The unused local factories stay as they are to keep the change narrow. Local variables such as `dest` in `RmiConnectorTypeImpl` need a check so the new name doesn't shadow or clash with anything. A compile plus any existing clone round-trip tests should confirm nothing changed.